Opening the portal after signing in seems to leave a database connection open on every request. The shared web test support offers no way to count the database's open sessions, so no test can show that sign-in and the portal give their connections back.

The test base class has helpers such as assertError and sql, and sql reaches the database through ARE.getDBConnection. None of them can report how many sessions the database holds, so a leak only shows up as slow exhaustion. I want a small static helper, openSessions(dataSource), that runs SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS and returns the number. Watching the database from outside catches leaks wherever they start, for example in InitA3Session, whose Transaction is probably never disconnected. Instrumenting each Transaction would not cover code paths nobody thought to instrument.

The helper's own connection counts as one session. It counts in every call, so comparing one reading with another still works. I use try-with-resources on the connection and result set so the helper does not leak anything itself. The statement closes with the connection. If the data source pools connections, idle sessions might stay open and mask the difference, so that needs a look. The sign-on test should take a reading before signing in, repeat the sign-ins and the portal request, then assert the count is unchanged.